Across the serializers, string elements are written through a composite-encoder method with an opaque name, B0, so readers cannot tell what it does without looking it up. Callers should use a descriptive name that states it encodes a string element, so the serializers read clearly and stay consistent.

In CoinMetaSerializer, `base` at index 0 is always written through `_encoder.B0`. `name` at index 2 is written the same way, but only when `shouldEncodeElementDefault` is true or `name` differs from "". The call sites elsewhere sit next to readable neighbours such as `encodeLongElement` and `encodeIntElement`, so `B0` is plainly the string counterpart. The fix is to give it the matching name, `encodeStringElement`, and update every caller in the same pass. That should be a pure rename: same arguments (descriptor, index, value), same order, same conditions. I'll leave the other unclear names here, like `w0` and `v50`, for separate work so the change stays focused.

Beyond this file, callers include AddJournalTagWireSerializer, EventSerializer, CandlesWireSerializer and others. The method declaration on the encoder type and every implementation probably need the rename too, and I still need to search for any remaining `B0` callers so the build doesn't break. A test should confirm that CoinMeta output is unchanged: `base` is always present, and `name` is omitted when empty unless defaults are being encoded.